The registration screens test suite has overlapping, fragile checks. One test only verifies that a saved registration shows up in the Inbox work queue and that tapping its row opens the view with the right bundle, which other tests that open a record from the Inbox mostly cover already. The search test also pushes the dashboard onto the main container by hand, even though home already shows the Overview first. The suite should drop this duplication and manual navigation, while still checking that a record opened from the Inbox carries its status.

Right now workQueueListsTheSavedRegistrationsAndARowOpensItsView saves a "Submitted" registration, taps the Inbox tab, and waits for listViewRegistration to get a non-empty adapter. It then finds the row by invoice, taps it, and checks the started intent: the target is RegistrationViewActivity, the bundle "regViewBundle" has the id as "productNumber", and "recordStatus" is "Submitted". The view test that calls openedFromTheInbox(id, "INV-V1") probably goes through the same list and row tap. It checks the invoice number and the action bar record id, but it never looks at the status in the bundle.

So the separate work-queue test mostly repeats a path that the view test already walks. The one thing it adds is the recordStatus check. I can fold that check into the view test and delete the separate test. The view test saves a draft, so there I expect "Draft" from view.getIntent().getBundleExtra("regViewBundle").getString("recordStatus"). Reading it off the opened activity's own intent checks what the activity actually got, not just what home meant to start. The productNumber part of the old test is roughly covered by the check on text_actionbar_Record_id. I still need to confirm that openedFromTheInbox really taps a row through the list. If it does not, the list and rowOf path would lose its only coverage.

In the search test, the code builds a RegistrationDashboardFragment and calls NavigationHandler.navigateToFragment into RegistrationSpecs' main container before it invalidates the options menu and taps text_search_icon. Home already shows the Overview (the dashboard) first, so this push is redundant. It can also stack a second dashboard instance, which could add a duplicate menu entry or cause a lookup to find the wrong view. I will drop it, keep the idle, and rewrite the comment to say the icon comes from the Overview shown first. That was the only use of RegistrationDashboardFragment in this file, so its import goes too. The helpers rowOf and tapRow may now have fewer callers. I should check they are still used elsewhere before I leave them in, though that is not required for the tests to run.

One edge case: if home ever starts on a different tab, the search test would fail at the icon lookup and not at a setup step. That failure would be a fair signal, because it means the test's premise no longer holds.

After this, the tests should pin down a few things. A draft opened from the Inbox hands "Draft" as recordStatus in regViewBundle, and it shows the right invoice and record id. The search icon must be reachable from the default home screen without any extra navigation.